The JavaScript bridge's message type is called `z`, so every handler signature reads `handle(z message, ...)`. This gives readers no idea what the type represents. It should have a descriptive name throughout the bridge code, with no change in behaviour.

Today `JsBridge.MessageHandler.handle` takes a `z` plus a `ResponseCallback`. `visaMessage` builds a `z` from the raw JSON string and hands it to `dispatch`. The handlers that use it read it through `getOptionalValue`, `getStringValue` or `getRawJson`. Those calls show it is the parsed incoming bridge message, so `BridgeMessage` fits. The name `z` itself is unclear, and that is the whole problem. A rename is the only sensible fix; wrapping the type or adding an alias would keep the confusing name alive.

Because `handle` is an interface method, every implementation has to change at the same time or the build breaks. That covers the three anonymous handlers here in `WebCheckoutBridge`, plus `JsBridge`, `BaseBridge`, `CheckoutBridge`, `CheckoutWebSession`, `GetValueAction` and `PaymentSummaryHandler`. The class declaration and its JSON-parsing constructor also need renaming, and I still need to check that constructor. The handler bodies stay as they are. In `BaseBridge` I will also rename `WClosure2` to `ActivityActionRunner` for the same reason. No behaviour changes, so compiling all the bridges, plus existing dispatch tests if any, is enough.